The restaurant page declares its log tag constant as TGA, which looks like a typo for the usual TAG. Readers and anyone searching logcat-related code by the usual name miss it. The constant should carry the standard name, with the "CanTingPage" value and log output unchanged.

CanTingPage declares a private static final String called TGA, holding "CanTingPage", and uses it in Log.i calls. One logs "paid=" while walking scepoint.SceneInfo.List and another logs "Deals=" when cantinginfo.DealsList has entries. Everywhere else in these pages the log tag is named TAG, so TGA reads as a misspelling. It breaks consistency and trips up anyone searching for TAG. I am making similar naming fixes in related pages, such as the comment pages' adapters and tag string and the shake page's gate flag, so this belongs with them.

I will rename the constant to TAG and update every use of it in the file. I won't add a second alias. The field is private, so nothing outside the class can refer to it. The string value stays "CanTingPage", so the logcat tag does not change. The compiler will catch any missed use of TGA. There is no behaviour to test beyond the class compiling and the logs still appearing under the same tag.